The byte-length input filter's code is hard to follow. Its local counters are named as if they count characters (countChars, dstCharCount), but they actually count bytes. A local variable also shadows the maxBytes field. Rename things so each name says what it holds, and keep the filter's behaviour exactly as it is, so that future fixes to the limit logic are less error-prone.

In filter, the first loop adds up the weight of the incoming text: 1 for a char below 128, otherwise 2. The second loop adds up the weight of the destination chars that lie outside the replaced range [dstart, dend). Then a local named maxBytes is set to this.maxBytes minus that kept weight. That local shadows the field, so `maxBytes` and `this.maxBytes` mean different things in one method. The result is an empty string when nothing fits, null when the whole source fits, and otherwise a truncated subsequence. The names countChars and dstCharCount suggest character counts, which they are not.

I am only renaming: sourceBytes, keptBytes, and remaining for the shadowing local. Every comparison stays the same: `<= 0` gives "", `>= sourceBytes` accepts, and the truncation loop stops when remaining goes `< 0`. The weighting rule is untouched. Any existing tests should pass unchanged. They should still cover the cases where a two-byte char exactly fills the limit, where it overflows by one, and where the kept bytes already meet the maximum.